The XML binding classes for the metrics configuration declare their element-name constants with the fully qualified javax.xml.namespace.QName on the right-hand side, while the field type already uses the short QName. The mix is noisy and inconsistent. The declarations should read cleanly and consistently, with no change to the names or namespaces they produce.

In ConfigurationDocumentImpl, CONFIGURATION_QNAME and the nested class's VARIABLES_QNAME, ALGORITHMS_QNAME and ALGORITHMGROUPS_QNAME are typed as plain QName. Their initializers, though, spell out javax.xml.namespace.QName. Because the field type compiles as QName, the simple name probably already resolves to javax.xml.namespace.QName through an import. Even so, I will check that the import exists and that no other QName type is in scope here, before I drop the qualifier. The namespace string "metrics.config.lorvodor.org" and each local part stay exactly as they are, so element lookup behaves the same.

I am doing the same cleanup in ThresholdRangeImpl and VariableImpl so that the generated-style classes stay consistent. In VariableImpl, NONTRANSLATABLE_QNAME has to keep its empty namespace, because the attribute is unqualified. Rather than a new test, the check is that everything compiles and that the existing parsing of a sample configuration (variables, algorithms, groups, and the thresholds low and high) still finds every element and the nonTranslatable attribute.